This file no longer builds. It imports three click listeners from the Course package by names that are probably no longer there: ImproveViewAllClickListener, IncorrectDialogPrimaryClickListener and UpNextViewAllClickListener. It needs to compile again, with the "view all" buttons and the incorrect-answer dialog's primary button working as they do now.

The file imports com.valmerix.Course.ImproveViewAllClickListener, IncorrectDialogPrimaryClickListener and UpNextViewAllClickListener and uses them under those names further down. The listener classes in that package are probably being consolidated under new names; other screens are moving from SharedClickListener to ClickHandler and from IndexedClickListener to ToolbarActionListener. So these three imports probably resolve to nothing now. The classes that seem to carry the same behaviour are ActionClickListener, ActionClickListener3 and ClickHandler2.

I could rename every use in the file, but aliasing the imports with "as" keeps the old names. The file body then stays untouched and the risk of missing a call site is low. The catch is that ActionClickListener3 and ClickHandler2 are unclear names. I still need to check that each target's constructor takes the same arguments, such as owner and kind number, and does the same thing as the listener it replaces. A build should pass. A manual check should confirm that both "view all" buttons and the incorrect dialog's primary button still go where they did before.